Coroutine bodies across the app, such as the physical zoom updater, check the resumed result through a helper in the VIN screen composables class. Unrelated features like camera, preferences and onboarding end up depending on a VIN screen file. They should rely on the standard Kotlin result check instead.

Right now PhysicalZoomUpdater.invokeSuspend calls ScreenComposablesKt.throwOnFailure on its incoming object before it reads zoomState and pushes the float to cameraView.setPhysicalZoom. The same pattern shows up in the DataStore preference lambdas, the text-data and check scanners, EHIC, onboarding and the VIN jobs. It ties every one of them to app.vin.ScreenComposablesKt. That is a UI file, and it probably holds that helper only by accident. The standard library already provides kotlin.ResultKt.throwOnFailure, and that is the function a suspend lambda is meant to call. So I'm switching each call site to it and adding the kotlin.ResultKt import. I'm not moving the helper into some shared utility class.

In this file I also drop the ScreenComposablesKt import. Classes inside app.vin need no import, so there I only add the new one. Behaviour should stay the same as long as the VIN helper throws on a failure result exactly like the standard one, which is worth a quick look. A test should check two things. A failure result passed to invokeSuspend throws before setPhysicalZoom is called. A normal result still applies the zoom value.